The delivery-order code in ReferenceFunction1 converts the server's OrderStatusDto into a type called OrderStatus. Other, unrelated features also use that name for their own status, such as the ride card's analytics state and the tracking SDK. This overloaded name makes it easy to mix up food/grocery order statuses with ride or tracking states. Delivery orders should get their own dedicated status type, with exactly the same mapping as today.

Right now the eats branch reads eatsOrderDto.getStatus() and turns it into an OrderStatus. A null status becomes CANCEL. CREATED, COOKING, DELIVERING, DELIVERED and CANCEL each map to the constant of the same name. Any other constant falls to the default branch and throws z8r, a name whose meaning is unclear. That mapping is correct. The trouble is the target type. OrderStatus is also the name the ride card's analytics state wants, and the tracking SDK's isPendingState in TrackingSdkController takes an OrderStatus too. So one identifier stands for at least three different concepts. I could keep OrderStatus for delivery orders and rename the others instead. But a food-specific name at the delivery call site makes its meaning obvious and frees the generic name for the ride card.

I'll give delivery orders a dedicated enum with the same five constants and point this switch at it. The null-to-CANCEL rule and the throwing default stay exactly as they are. Every other consumer of the delivery order status probably needs updating, and TrackingSdkController needs its own tracking status type. A test should pin down that each DTO constant maps to the constant of the same name, that null yields CANCEL, and that the default branch still throws.